The question type data class uses local variables and parameters spelled exactly like the class, `QuestionType`, and lists with capitalised names such as `QuestionTypeList`. In each method that reads like a type reference rather than a variable, which makes it easy to misread. The method that returns only names also calls its string list a "question type list". The goal is conventional lower-camel-case names that say what each variable holds, with no change in behaviour, in line with similar clean-up in the grade and sponsor classes and the adapters.

The class is a thin SQLite helper for question types: `addQuestionType`, a getter for one row, `getAllQuestionTypes`, `getQuestionTypesByGrade`, `getAllQuestionTypeNames` and `deleteQuestionType`. Almost every method uses a parameter or local called `QuestionType` of type `QuestionType`. Java accepts this, but inside those scopes a bare `QuestionType` in an expression means the variable, while `new QuestionType()` still means the class. So lines like `QuestionType.set_id(...)` look like static calls when they are really instance calls. The list variables, `QuestionTypeList` and `QuestionTypes`, also break the usual convention that variables start with a lower-case letter.

The problem is naming only. Nothing computes the wrong result, but anyone reading the code has to stop and work out which `QuestionType` is meant. In `getAllQuestionTypeNames` the name is also misleading: `QuestionTypeList` is a `List<String>` of names, and the list of objects beside it is `QuestionTypes`. I want the object variable to be `questionType`, the lists of objects to be `questionTypeList` and `questionTypes`, and the list of strings to be `questionTypeNames`. That way the name matches the content.

I keep this to a pure rename. I do not want to mix in any of the other things I notice in these methods. The comments already point out several: `insert` returning -1 on a duplicate Id without telling the caller, `parseInt` throwing when GradeId is NULL, the list methods returning null on error and an empty list when there are no rows, and `SELECT *` depending on column order. `getAllQuestionTypeNames` also builds a `questionTypes` list that it never returns. Each of those would change behaviour or contracts that callers may rely on. They deserve their own separate look, not a change buried inside a rename. The same kind of rename is being made in the grade and sponsor helpers and the two adapters, so this stays consistent with that work.

The main risk is missing one occurrence. If I rename the variable in a scope but leave a `QuestionType.get_id()` behind, it will no longer refer to the variable. It will resolve as a static call on the class, and since the getters and setters are instance methods, the compiler should reject it. So a clean build is a good check. The opposite mistake also has to be avoided: I must not touch the type name itself, the `new QuestionType()` constructor calls, the `List<QuestionType>` generics, or the comments such as "Adding QuestionType to list" that talk about the type. The parameter renames in `addQuestionType` and `deleteQuestionType` do not affect callers, because Java calls do not bind parameter names.

Nothing else in the project should need to change for this file, since no public signature changes apart from parameter names. I will still search for any reflection or string-based lookup that might depend on these names, though for locals that is very unlikely. The adapter that uses this helper works with its own `questionTypeList` field and only calls methods on other helpers in its changed part, so it is unaffected.

For testing, behaviour should match exactly. Existing tests for insert, single fetch, fetch all, fetch by grade, names and delete should pass unchanged. If there are none, a round-trip test would catch a missed or wrong rename: insert a couple of types for two grades, then check that fetch-by-grade returns only that grade's rows and that the names method returns the names in the same order as fetch-all. I would not add tests that lock in the null-on-error behaviour as intended.